The vertical bar chart is the last chart view still built on the old chart data model and the old base-class hook names. The stacked bar chart and the line chart are moving onto one shared chart data package and one set of overridable drawing hooks, so this view no longer fits its base classes and is likely to break the build. It should use the same data model and hook names as the other charts. Drawing, bar width and touch regions must behave exactly as they do now.

Right now the bar chart imports BarDataSet, BarEntry, ChartDataSet and ChartEntry from app.weather.ui.base.widget.chart.data. It overrides drawBars, layoutBars and computeTouchRegions, and its constructor calls init() after setting VERTICAL orientation. The other chart views are moving to app.weather.common.ui.widget.chart.data, which has BarEntry, BarSeries, ChartPoint and ChartSeries. Their hooks are called drawSeries, updateBarWidth and updateTouchRegions, and they take ArrayList<ChartSeries>. The stacked bar chart already overrides exactly those three names. The bar chart probably has the same base lineage, so its old overrides no longer match anything. With @Override on each one, that is a compile error, not a hook that silently goes uncalled.

The fix is a straight move, not a redesign. BarDataSet becomes BarSeries, ChartDataSet becomes ChartSeries and ChartEntry becomes ChartPoint. The three overrides take the shared names and the ArrayList<ChartSeries> parameter type. The constructor calls initialize() where it now calls init(). I still need to confirm that the bar base class provides initialize() and has dropped init(). I could instead keep the old hook names and add adapter methods in the base, but then two vocabularies would live side by side, and the stacked and line charts have already taken the new names. Lining up with them is simpler.

The bodies have to stay as they are. drawSeries still reads the bar count from series 0 and starts each group at entry x minus drawingOffset. A hidden series is skipped before left advances, so the next bar takes its slot. updateBarWidth keeps its two cases: a single entry spans the inner chart width less border spacing on both sides, and otherwise the width comes from the gap between the first two entries' x. updateTouchRegions still indexes regions as [set][entry] and keeps the one-pixel minimum for zero or truncated bars. One cast needs care. The entry is cast to BarEntry and then held in a ChartPoint variable, which only compiles if the shared BarEntry extends ChartPoint. I should check that, along with getX, getEntry and size on the shared ChartSeries.

A test should pin down that nothing visible changes. I would use two bar series of three entries each, with one series hidden, and check that the visible bars close up into the hidden slot. I would check a single-entry series width against the inner width minus twice the border spacing. I would check that a zero-valued bar still gets a one-pixel-high touch region. The test should drive everything through the base draw path, so it also confirms that the renamed hooks are the ones the base actually calls.